MonocleProductListFragment stores its search condition and search tracking params through Java-style setter calls, unlike the property style used for the same state elsewhere. The base fragments' search state should be written as plain Kotlin properties everywhere, and search behaviour must not change.

Right now, onCreate builds a local searchConditionData. It clears customCategoryStyle and sets showRestrictedMask, then hands it to setSearchConditionData before creating the AdEventTracker and MNCSearchFragment. onInitSearchTrackingParams copies innerFragment's trackingParams through setSearchTrackingParams. Other subclasses, such as ShpCouponApplyItemFragment, already assign searchConditionData directly. The base fragments probably expose searchConditionData and searchTrackingParams as Kotlin properties, so the explicit setter calls are the odd ones out. The enable-menu and expand flags go the other way, to setEnableSearchMenu and setIsSearchViewNeedExpand, so the property and setter forms of those probably need a look as well.

I'll use property assignment. The local variable has the same name, so I need this.searchConditionData, or this@Fragment inside anonymous listeners as in the coupon fragments. Without the qualifier the assignment would target the local, not the fragment's property, so the state would never be stored. Inside the let lambda no name is shadowed. The same rewrite is needed in the sibling list, deals, category, store and coupon fragments and in ECFragment itself. A test should confirm that the fragment's searchConditionData is the same instance passed to the inner fragment, and that searchTrackingParams equals innerFragment.trackingParams.